The handler in BuildDirDialog that handles the neutral (WHAT_NEGATIVE) path is hard to read. Every access through the dialog reference repeats an explicit cast to BuildDirDialog. The cleanup should remove the redundant casts while keeping the same behaviour: dismiss first, then rename the camera folder.

In the WHAT_NEGATIVE case, the handler dismisses the dialog and then calls FileUtil.INSTANCE.renameCameraFolder with the dialog's context, getParentFolder(), getInputText(), getCreateTime() and resultCallback. Each of those six accesses wraps dialogRef.get() in a cast to BuildDirDialog. If dialogRef is already typed as a weak reference to BuildDirDialog, which the direct access to context and resultCallback suggests but I still need to confirm at its declaration, the casts do nothing and only add noise. I am dropping them and leaving the calls and their order exactly as they are.

I could pull dialogRef.get() into a local variable and null-check it once. That would change behaviour if the dialog had been collected, though, and this change is meant to be purely cosmetic. The existing comment notes that the listener in msg.obj is not invoked here, and I am leaving that alone too. A test only needs to confirm that this path still dismisses the dialog and then calls renameCameraFolder with the same arguments.